In the Media class, the JSON helpers name their Media variable and parameter `domain_json`. That name is misleading: the object is a Media instance, not JSON and not a domain. Rename it to something that reads correctly, and leave behavior unchanged.

The static parse helper takes a JSON string and returns null when the input is null. Otherwise it deserializes into a local called domain_json with Gson, swallows any exception, and returns that local. toJSON takes a parameter also named domain_json and serializes it, returning "" if Gson throws. The name most likely came over from similar code for another type. It suggests the value is a JSON string, which confuses anyone reading the two methods together, because in fromJSON-style code the actual JSON is the `json` variable.

I'll rename both the local and the parameter to media, which matches the class. The change is purely local: parameter names are not part of a Java method signature, so callers are unaffected and nothing else needs to change. The empty catch blocks and the null-return behavior stay as they are, since this is a naming cleanup only. A round-trip test, serializing a Media and parsing it back, would confirm the behavior is unchanged.